In the deposit order detail screen, several methods have names that do not match what they do. The setup run from onCreate is called onCancel2. The handler that opens the "agree to credit" confirmation is called showLoadingDialog. The network call that confirms the credit is called onCancel. Anyone reading the screen or its withdraw subclass is misled about what each step does. The names should describe the behaviour, and the screen should behave exactly as it does today: same setup, same dialog, same confirmation request.

In this activity, onCreate binds the views and then calls onCancel2. That method sets the order title text and background and reads the "orderId" extra, so it is really view initialisation. Clicking btn_confirmCash calls showLoadingDialog, which builds a CommonDialog. That dialog never shows a loading indicator; it asks the user to confirm. The dialog's positive button dismisses it and calls onCancel. onCancel starts loading and sends updateOrderConfirmState with orderDetail.id, nextConfirmState, the "depositOderConfirm" tag and request code 33. That is the confirm-cash request, not a cancel.

I'll rename these to initViews, showConfirmDialog and confirmCash. WithdrawOrderDetailActivity extends this class and overrides both showLoadingDialog and onCancel with @Override, so its overrides have to be renamed the same way in the same change. If they are not, @Override stops it compiling, and the withdraw screen would otherwise quietly fall back to the deposit dialog and the deposit request. confirmCash stays package-private, like onCancel, so the override can still reach it. Other activities use the same misleading names, and I'll give them names that fit their own behaviour. A single shared name would only swap one confusion for another.

No behaviour should change. The remaining check is that nothing else, such as layout onClick attributes or reflection, calls the old names by string. A test should pin down the following. Pressing btn_confirmCash on the deposit screen shows the confirmation dialog, and confirming it sends updateOrderConfirmState with request code 33. On the withdraw screen, the same button shows its confirmTip dialog and confirming sends confirmOrder.